The fragments that switch between chart views (intraday trend, five-day trend, multi-day trend, and K-line periods from 1 minute up to year) pick the view with bare integer codes such as 2, 3, 16, 20 and 21. The same numbers are repeated across several detail screens, and nothing in the code says what each one means. That makes the code hard to read and easy to break when a code is mistyped. I want every screen to refer to these view types by one shared set of descriptive names, with exactly the same behaviour as today.

In this futures detail fragment, the view-switching method uses a `switch` on an int `type`. Case 2 builds a `PbTrendLineView` and requests trend and tick data. Cases 3 and 4 are the day and week K-lines. Cases 5, 16 and 17 share one branch for month, season and year, and a nested ternary maps 16 to 13 and 17 to 14. Cases 6 through 13 and 15 cover the minute K-lines. Case 20 is the five-day trend and case 21 the multi-day trend. Before the switch, when `daysDraw` is on, a 2 is rewritten to 21. Only the trailing comments ("分时", "五日线", "多日分时") say what any of these numbers mean. The landscape detail, options and stock detail fragments repeat the same numbers in their own switches.

The problem is not a wrong value but meaning that isn't written down. To know that 15 is the 10-minute K-line, or that 8 is 5-minute and not 8-minute, you have to compare request periods by hand. I plan to give each code a named `static final int` in `PbViewTools`: `VIEW_TRENDLINE`, `VIEW_TRENDLINE5`, `VIEW_TRENDLINE_DAY`, `VIEW_KLINE_DAY`, `VIEW_KLINE_WEEK`, `VIEW_KLINE_MONTH`, `VIEW_KLINE_SEASON`, `VIEW_KLINE_YEAR`, and `VIEW_KLINE_1M` through `VIEW_KLINE_240M` plus `VIEW_KLINE_10M`. I will then use these names in every case label, in the `daysDraw` remap and in the season/year ternary.

I am keeping plain ints rather than moving to an enum. The type is passed as an int into `switchToKLine` and into the other fragments' helpers, and it probably ends up stored or passed between screens. An enum would ripple through every caller and every saved value. Named int constants change readability without changing any signature. They must stay compile-time constants, or they cannot be used as case labels.

Some numbers I am deliberately leaving as literals: the middle arguments to `switchToKLine`, such as the 1 in `switchToKLine(type, result, 1, 3)` and the 13/14 chosen for season and year. They belong to a different code space, the K-line cycle passed to the drawing view, so relabelling them with view-type names would be wrong. The last argument equals the view type in each branch, and I will leave that literal too. The month/season/year branch already passes `type` there.

The main risk is a constant whose value differs from the old literal. That would silently move a period to a different branch or fall through to no branch, so I will check every value against the numbers it replaces. Two constants with the same value would show up as a duplicate-case compile error, which helps. Code 14 is used only on the options screen, as the underlying-asset K-line (`VIEW_KLINE_BIAODI`). It has no case here, and I won't add one. The other fragments get the same relabelling: the landscape `checkCycleRadio`, the options `switchViewType` and the stock `switchViewType`. Any remaining callers that pass these numbers probably need the same treatment, and that still needs a search.

A test should pin each constant to its previous numeric value, 2 through 13, 15, 16, 17, 20 and 21. It should also check that switching to each type still requests the same history period: day, week, month, MIN1, MIN5 or MIN60. Finally, it should check that turning on `daysDraw` still turns a trend request into the multi-day trend view.